Remote configuration reads are spread across the app, and they still go through the interim `ConfigManager2` accessor instead of the standard `app.config.ConfigManager` entry point. Move every caller to `ConfigManager` so that there is a single config API. Keys, sections and defaults must stay exactly as they are.

Right now `CommonWebActivity.onJsCallopenMiniProgram` gets the mini-program whitelist from `ConfigManager2.getInstance().getStringConfig("web", "white_mini_program", "")`. The same pattern shows up in BitmapUtils, SplashActivity, PushManager, the privacy and setting screens, MineFragment and probably other places. I want one config entry point, so in this file the import and the call both switch to `ConfigManager`. The section, key and empty-string default stay the same. I'm doing a straight rename here rather than adding a wrapper or adapter, because a wrapper would keep two names alive for the same thing.

The switch is only behaviour-neutral if `ConfigManager.getInstance().getStringConfig(section, key, default)` has the same signature and returns the same values, including the default when a key is missing. That still needs to be checked. Every other `ConfigManager2` reference across the project has to change too, or the build won't be consistent. A test should confirm that the whitelist string, and the default when it is absent, stay unchanged for this lookup.